On the set-rent screen, the form validation has two problems. First, the entrust-only checks for extension date and extension area follow whatever the entrust checkbox was when the screen opened, so toggling entrust afterwards leaves them wrong. Second, the rental-area check rejects a value of 1, rejects decimals such as 12.5, and can crash on non-integer input. The checks should follow the current checkbox state, and any rental area greater than zero should be accepted.

Right now initValidation runs once in onCreate and builds a FormValidator. Its entrust-dependent rules for extension date and extension area are decided by the checkbox state at that moment. The cbEntrust listener only calls binding.setEntrust, so a user who checks or unchecks entrust later is still validated against the old state. The simplest fix is to call initValidation again from that listener. It already creates a new FormValidator, so rebuilding replaces the old rules instead of adding to them. I also need to update the doc comment above it, which currently promises the opposite behaviour. Tracking the state inside each condition would also work, but rebuilding reuses the one place where the rules are already defined.

The rental-area condition parses with Integer.valueOf and fails when num <= 1. That contradicts the check_greater_than_zero message and rejects decimal areas. Worse, text like "12.5" throws NumberFormatException and is never caught. I'll switch to Double.parseDouble inside a try/catch, return false on a parse failure, keep empty text as 0, and fail only when num <= 0. Tests should check that empty text, "0" and unparsable text fail, and that "1" and "0.5" pass. They should also check that after entrust is toggled on, an empty extension date or extension area fails, and that after toggling off it no longer does.